The main page presenter is out of step with the code around it. It calls view, feed, award and contact-card methods under names those pieces no longer offer, some of them oddly numbered such as `getActivity2` and `hideLoading11`. The voice-answer and feed code also call its entry points under names it does not offer, so the module does not build.

Two voice answers have no handler at all. One asks to phone a number and the other asks for "my health card".

The presenter should line up with its collaborators and callers again, and should handle both answers. Existing screens must behave exactly as they do now.

The presenter talks to its view through methods such as `setRefreshing2`, `getActivity2`, `hideLoading11` and `showEmpty5`. It uses `FeedsManager.resetData()` and `FeedsManager.get()` for the feed rotation. It restarts the award service with `AwardService.startService` and builds the contact card with `ContactCardFragment.createBundle`. The numbered view names are unclear, and those methods are probably not what the view interface declares now. The fix is to call what the collaborators expose: `setRefreshing`, `getHostActivity`, `hideLoading`, `showEmpty`, `clearCachedFeeds`, `nextFeed`, `AwardService.start` and `buildArgs`. The logic around these calls stays as it is. Action 2 still clears the feeds and zeroes `lastFeedsResetTime`. The 10000 ms throttle and the reschedule are untouched. The welfare reload still restarts the service only when `AwardService.isFailed()` returns true.

The other side is the callers. The answer-dispatch code and `FeedsManager` call presenter methods by names that differ from what the presenter declares. For example, `FeedsManager` now calls `presenter.showHealthCourse()`. So I rename the entry points to match: `showPoiList`, `showRouteMap`, `showPoiLocation`, `showHotels`, `showOptions`, `addCalendarEvent`, `showQuestionAnswer`, `showCooking`, `showStock`, `showTvPrograms`, `showOption`, `showRecommendQuestion`, `showNurseInfo`, `handleDownApp` and `showCourseByKeyword`. Each body keeps its logic apart from the renamed view calls, and the card methods still build the same bundle through `CardBundleFactory`.

I could keep the old names and add thin aliases instead. That would leave two names for every card, and the next person would not know which one is live. It would also not fix the calls into the view, which have to change anyway. The no-keyword course case gets its own small method that calls `showCourseByKeyword()` with the default empty string. That way it still goes through the offline check on the cached "courselist".

Two handlers are new. The phone answer opens the dialer with `ACTION_DIAL` and a `tel:` URI. I use that rather than placing the call, so the user confirms it and no call permission is involved. Like the other activity-launching methods, it needs the host activity and returns silently when the view or activity is gone. One edge case: characters like `#` in a number may not survive `Uri.parse` as expected, so I should check what the answer data actually carries. The health card answer starts `MyHealthCardActivity` only when `isHealthCardReady()` is true, and otherwise does nothing. I still need to check whether `isHealthCardReady()` itself shows a prompt, and that `MyHealthCardActivity.createIntent` exists. Its caller-facing name, `showCardLoading`, is unclear, but I keep it because that is the name the dispatch code uses.

Elsewhere, the view interface has to declare `getHostActivity`, `hideLoading`, `setRefreshing` and `showEmpty`. `FeedsManager` has to expose the renamed feed methods. Other presenters, such as the course-practice and method-summary ones, move to `AwardService.start`. Every dispatcher that called the old presenter names has to be updated, and a full build will catch any I miss.

Tests should pin down the following:
- Action 2 clears the feeds and, when the page is visible, shows a new feed on the same call. At `now - last` of 5000 it only reschedules; at 10000 it shows.
- The message icon gets true or false from `hasUnReadMessage()`.
- `showRouteMap` falls back to the route card only when `MapNavigator.startNavigation` returns false.
- `showContact` still puts "f"=42 into the bundle.
- The dial handler sends an `ACTION_DIAL` intent with the `tel:` data.
- The health card handler starts nothing when the card is not ready.